On the game play screen, cards that have been dimmed to show they are not available for the current session lose that look. The entrance animation brings every card to full opacity. Dimmed cards should fade in only to their dimmed level, so players can still tell which bet types they cannot use.

Today the entrance stagger posts a delayed call per card, and animateCardIn always runs an alpha ObjectAnimator from 0f to 1f, alongside the scale and translation animators. updateButtonsForSession dims some cards by lowering their alpha. Probably it runs before the stagger fires, because a dimmed card currently ends up fully opaque. So the animation overwrites the session state. The fix is to read the card's alpha when scheduling, before the delay, and pass it into animateCardIn as the end value. I want this instead of re-applying the session dimming after the animation ends, because that would mean a visible jump from full to dim.

There is one edge case. If a card's alpha is already 0f when I capture it, I can't tell "dimmed" from "hidden, about to animate". So I treat a non-positive alpha as the full 1f target. I still need to check whether anything sets cards to 0f before the stagger runs. A test should show that a card dimmed before the entrance ends at its dimmed alpha, and that an undimmed card ends at 1f.